The forum feed's photo gallery cannot load anything yet. The existing class only holds the card sizes for building gallery view models. It should fetch a forum's images from the backend one page at a time, starting at page 1, and return them as gallery view models sized for the cards. A response that cannot be read should give an empty page instead of breaking the gallery.

Right now FeedGalleryLoader keeps only a Context and the dimensions it computes in its constructor: screenWidth and screenHeight from the gallery card size, and thumbSize from DisplayUtils.getScreenSize. Nothing requests the forum_images data, so the gallery has nothing to show. Other loaders in the project, such as TopicListLoader and PmSearchTask, wrap engine calls in rx Observable.create with an Emitter. I want the gallery to follow the same pattern so the feed can subscribe to it the same way it subscribes to topics.

I'll add loadImages(fid, page). It creates the request with BUFFER backpressure, maps the response to a List<FeedGalleryVM> using the stored sizes, and subscribes on Schedulers.io(). The fetch and the mapping stay in separate helper pieces, FeedGalleryLoader$2 and FeedGalleryLoader$1, which need a look to confirm their names and what they take. The important edge case is an answer that cannot be read. The mapper should then return an empty list, not throw. Tests should check that pages count from 1, that the fid goes through to the request, and that a malformed response gives an empty list.